The initializer sets the ELog stat and detail keys for the EagleEye and ARMS environments with hard-coded string literals. These keys should be defined once on the config class so other code can reuse the same values without copying magic strings that may drift apart.

Right now `initEagleEye` sets the stat key to "stat-elog-stat" and the detail key to "elog-detail". `initARMS` sets both keys to "4". Both methods then call `init()`. The literals carry no meaning at the call site, and the ARMS value "4" is especially unclear. Any other place that has to recognise these keys would need to repeat the same strings.

I'll define four named constants on `ELogConfig`, one stat key and one detail key per environment, and have the initializer reference them. I'm keeping ARMS stat and detail as two separate constants even though both are "4", because they are separate settings and could diverge. The values must stay exactly the same. Beyond adding the constants to `ELogConfig` and pointing the two init methods at them, nothing else has to change here. Other places that may use these literals still need a look. A test should check that each init method leaves the config holding the expected key strings.